In the tomcat restore step of the migration unpacker, the local variables for the two server.xml files are named etcTomcat and usrTomcat. Those names suggest fixed filesystem locations rather than what the files do: one is the unpacked backup copy that gets read, the other is the live config that gets written. Rename them so the restore logic reads clearly and is easier to maintain.

restoreTomcat builds two File objects, both named server.xml. One lives under Files.tomcatSub, which is where the backup zip is unzipped, and the other lives under Files.tomcatDir. XmlWorker.readValues takes its options from the first, and writeValues writes them into the second. Nothing else touches these names. The current labels etcTomcat and usrTomcat tie each file to a directory, and that assumption may not hold wherever tomcatSub and tomcatDir actually point. They also hide the data flow, which runs from source to target. I'll rename them to sourceXmlFile and targetXmlFile, since that describes their roles no matter which directories the Files constants resolve to.

This is a rename only. The paths, the unzip command, the moveCustomCert condition on httpsCert, and the logging and status calls stay exactly as they are. The variables are local to the method, so no other code needs updating. No new test is needed for behaviour. Existing coverage of the restore path, if there is any, should still pass. A useful test, if one is written, would check that values read from the unpacked copy end up in the server.xml under tomcatDir.